Plugin names run words together, showing as "DirectoryTable", "DirectoryTree" and "CommandLine". They should read as "Directory Table", "Directory Tree" and "Command Line". Everything that keys off these names, such as choosing a path versus file input or naming plugin bookmarks, must keep working after the rename.

In ChooseLocationDialog I read the plugin's "Name" param. If it equals "DirectoryTable", "DirectoryTree" or "CommandLine" exactly, the url field gets a "path" input; every other plugin gets a "file" input. The plugin names are becoming spaced, human-readable strings. Once that happens, none of these string comparisons match, and those three panels quietly fall back to "file". So I update the three literals to the spaced forms and fix the comment to match. I keep the plain equals checks rather than normalising whitespace or matching class types, because the name is the key the rest of the code already uses.

The name also leaks into derived keys. The plugin bookmark param becomes "PlugInBookmark>Directory Table Bookmarks>0", and the parameters panel label now contains "Directory Table", so the NavigationTest and PanelsTest assertions need updating. Saved settings keyed by the old names probably deserve a look. Tests should pin that the Directory Table, Directory Tree and Command Line panels still get a path input.